The prophet history test in the room prophesy tests does not really check paging. Today it only starts a load-more from code and prints the refresh layout's state in a loop. That loop is leftover probing, and it proves nothing about what a user does. The first page also has a single row, so the list is not a real, scrollable page.

The wanted outcome: the test scrolls the history list the way a finger would and so fetches the second page. It then asserts that the page-2 row appears and that the last request asked for page 2 with limit 20.

Right now the ranking test answers `releaseLog` page 1 with one entry (利物浦 vs 埃弗顿) and page 2 with one unsettled entry (皇马 vs 巴萨). It then grabs the `SmartRefreshLayout` `refreshLayoutProphesy` and calls `autoLoadMore()`. It prints the result and then prints the state and footer ten times, with `settle(300)` between each. Only after that does it assert that the list shows "未结算" and "皇马 VS巴萨" and that the last `releaseLog` write had `page=2, limit=20`. The printing is debugging, not a test, and `autoLoadMore()` skips the gesture that matters to users.

The heart of the problem is the page-1 data. One row cannot fill the list, so there is nothing to scroll. A pull-up at the bottom may not look like a real load-more, either. The request uses `limit=20`, so a real first page has 20 rows. I will build page 1 as 20 copies of the same settled entry in a `StringBuilder` and keep `next_page_url` as "next", so the adapter still sees more to fetch. Page 2 stays as it is, with `next_page_url` null. The earlier assertions on "+90" and "预言积分：50" still hold, because every copy carries those values.

To drive it I will add a small `swipeUp(View)` helper. It sends a real touch sequence to the list: ACTION_DOWN near the bottom at height minus 20, ten ACTION_MOVE steps toward 20 spaced 10 ms apart, then ACTION_UP at 20 and time +120. After that it settles for 500 ms. This needs `SystemClock` and `MotionEvent`. I prefer this to `autoLoadMore()` or to calling the adapter's load-more listener directly. The touch path goes through `SmartRefreshLayout`'s own drag and footer logic, and that is the code a user actually reaches.

I will swipe twice. The first swipe probably brings the list to its end, and the second drags past the bottom so the footer fires. Then I settle for 1000 ms so the page-2 answer binds. The new row is the 21st item, and it may sit below the visible area. `texts(list)` probably reads only laid-out children, so I will call `list.scrollToPosition(20)` and settle for 300 ms before asserting.

One edge case: the helper depends on the list having a real height. If it were unlaid, `from` would come out negative and the gesture would be meaningless. The earlier text assertions on the list suggest the rows are bound and laid out, but that is an inference. If the load-more never fires, the asserts will fail loudly, which is fine.

The test has to pin down two things. The row only on page 2 ("未结算", "皇马 VS巴萨") must show up in the list. The last `releaseLog` write must have exactly `{uid=100000000777, page=2, limit=20}`, which proves the gesture caused a second-page request. The rest of the test, such as the intent checks before this block, stays as it is.